On the bottom bar, the "Quick" and "Touchpad" items appear to open each other's screens. Tapping "Quick" should show the one-tap Fire TV shortcuts, and tapping "Touchpad" should show the swipe-and-tap pad that sends d-pad keys, select and menu. Right now the content seems crossed between those two destinations. The bar's labels then promise something other than what opens, and anyone who relies on the touchpad has to guess where it is. Each of the five bar items should open the screen its label names.

In this file, `RemotePad.Content` builds the touchpad screen today. It has a key channel drained by `sendKeys`, a drag gesture that turns swipes past a 48dp threshold into d-pad keys through `DpadSwipeHandler`, and a tap/long-press pair wired to `MenuSelectAction`. Its doc comment calls it the "touchpad" screen. Elsewhere in `app.remote`, a top-level `ControllerScreen` only calls `QuickActionsSection`, and its comment calls it the "quick_actions" screen. The route dispatcher imports both names and picks one by route kind. The bar shows the wrong content, so the likely cause is that the dispatcher hands the quick route to `RemotePad.Content` and the touchpad route to `ControllerScreen`. The two function bodies are attached to the opposite names from what the dispatcher expects.

I could fix this in two places. One option is to swap the two calls inside the route dispatcher. The other is to swap the bodies so each name does what the dispatcher already assumes. I'm going with the second. The route table stays as it is, the bar labels and route kinds keep their meaning, and the fix lives next to the screens. So `RemotePad.Content` becomes a thin wrapper around `QuickActionsSection(controller)` and takes the "quick_actions" doc comment. `ControllerScreen` moves into this file in the `screens` package as a top-level composable. It gets the touchpad body unchanged, with its "touchpad" comment. Keeping the touchpad logic exactly as written means the gesture, threshold and haptics behaviour can't drift while it moves.

The `@Suppress("UNCHECKED_CAST")` annotation has to go with the touchpad body. The casts of `MenuSelectAction` to `(Offset) -> Unit` stay there, and the quick-actions wrapper has no casts to suppress. This file needs a new import of `app.remote.QuickActionsSection`. The imports the touchpad already uses stay in place, because the same code still lives here. The old `ControllerScreen` in the `app.remote` file has to be deleted, or there would be two composables with that name in different packages. The route file's import then switches from `app.remote.ControllerScreen` to `screens.ControllerScreen`. `DeviceListScreen` and the quick-action grid in that file are untouched. I'll still need to check whether anything else imports `app.remote.ControllerScreen`.

The tests are probably where the old pairing is baked in. `RemoteScreensTest` currently renders `RemotePad.Content` for the touchpad swipe test and `ControllerScreen` for the quick-action test. Both have to swap so each exercises the screen it describes: the swipe test finds the "Touchpad" node, and the quick-action test checks that "Home" sends `POST /v1/FireTV/key/home`. While I'm in those tests, I'll stop hosting content through `CrashActivity` and `rule.activity.setContent`. Instead, a bare `ComponentActivity` registered with Robolectric's package manager will host it, using `rule.setContent`. That way the screens render without an app activity that has its own startup behaviour. `AuthRouteTest` gets the same hosting change.

The regression I most want caught is the whole bar, not single composables, because a per-screen test wouldn't have noticed the crossed wiring. A launcher-level test against `MainActivity` should sign in before the activity starts, then walk all five bar items. It should assert that "Quick" shows "One-tap Fire TV shortcuts", "Apps" shows Netflix, and "Settings" shows the privacy policy text. Returning to "Remote" should make that settings text disappear. A second case should check that a signed-out launch lands on the auth screen with no bar.

One edge case: the touchpad screen creates its key channel with `remember` and starts `sendKeys` in a `LaunchedEffect` keyed on the channel and controller. Moving it to a different name doesn't change that lifecycle, but it does mean it now runs under the touchpad route instead of the quick route. Tapping between bar items should still dispose and recreate it cleanly. The bar walk in the new test exercises that path.